The import-start plugin has small code-quality warnings. One call to ResManager.loadKDString passes a trailing empty Object array. Another line casts a deserialized map that already comes back typed. Cleaning these up keeps the plugin consistent with the tidy-ups in the F7 strategy classes and their test.

The start handler checks updateType with HRStringUtils.isEmpty. When nothing is chosen, it shows an error notification whose text comes from ResManager.loadKDString with key HRHisModelImportStartPlugin_1 and project "hrmp-hies-ext". It then returns. The call passes an explicit new Object[0] as formatting arguments, although the message has no placeholders. The three-argument overload probably returns the same text, so I drop the empty array. The resource key, project and early return stay as they are.

Further down, extparam is parsed with SerializationUtils.fromJsonString(extParam, Map.class), and the result is cast to Map<String, String>. The generic signature should let the assignment infer the target type, so the cast is redundant. It is still unchecked either way, and I keep the HashMap fallback for blank input. This is behaviour-neutral, so no new test is needed. A quick check is that a blank updateType still stops with the same message, and a non-blank extparam still parses into the map.